The view binding classes for the split question common module reference resources through `R$id` and `R$layout`. These are imported as if they were separate top-level classes in the `com.vallenix.android.split.question.common` package. That is not how the resource class is normally referenced from Java source, and it breaks the usual `R.id.x` and `R.layout.x` convention. I want these bindings, starting with the UBB copy view binding, to refer to IDs and layouts through the module's `R` class in the standard way. They should build and behave exactly as they do now.

The binding imports `R$id` and `R$layout` from the common package. `bind` uses `R$id.divider_view`, `R$id.solution_ubb_copy` and `R$id.solution_ubb_note`. `inflate` uses `R$layout.split_solution_ubb_copy_view`. From Java source, the nested resource classes should be reached as `R.id` and `R.layout` through a single `R` import. Spelling them as `R$id` leans on the binary class name, which is unclear and fragile in source form. The fix is to import `R` once and qualify each reference with it.

I could instead import the nested classes (`R.id`, `R.layout`) and keep short `id.` and `layout.` prefixes. But the local variable in `bind` is itself named `id`, so writing `id = id.divider_view` would read badly and could shadow the class. Qualifying through `R` avoids that and matches common binding code.

Nothing about behaviour should move. `bind` still looks up the same three IDs in the same order. It still casts the text views to `TextView` and still throws the same NullPointerException naming the missing resource. `inflate` still inflates with `false` and attaches afterwards. The same rewrite has to happen in every sibling binding in this module, including the wait card, fill answer, video, reasoning and one2one card bindings, probably among others. I still need to check whether any other code refers to `R$id` by that spelling.

A test should inflate the layout and confirm that all three fields are bound. It should also confirm that binding a root missing `solution_ubb_note` reports that resource name.